The account logout receiver reads its logout action string from a small standalone holder class. The account module's shared constants are meant to be the one source for receiver action names. The receiver should use that shared source so the action name stays consistent across the account SDK and nothing drifts.

Right now onReceive compares the incoming intent action against AccountActions.LOGOUT_ACTION, and also against the literal "com.heytap.usercenter.account_logout". Either match logs "account logout success" and, if a callback is set, builds a Response for it. Any other action is ignored. The problem is where the first constant lives. The account package's AccountConstant class, with its nested Reciver group, is probably where the rest of the module keeps its receiver action names. A separate AccountActions holder duplicates that and can fall out of sync.

I'll point the comparison at AccountConstant.Reciver.LOGOUT_ACTION and add the import. The literal fallback and the callback path stay as they are. Before dropping AccountActions I still need to check whether anything else references it. I also need to confirm that the shared constant holds the same string, since a different value would silently change which broadcasts trigger logout. A test should send both logout actions and check that the callback fires, then send an unrelated action and check that it doesn't.